In the slot's take-output handling, the stacks handed to the player are held in a variable called inputStack, and an ingredient local is read from recipeStacks but never used. The misleading naming makes the code hard to follow; clean it up without changing behaviour.

Right now the loop runs over recipeStacks.length. For each index it reads the stack at i from this slot's inventory (field_75224_c), logs it, and stores it as inputStack. If that stack isn't null, it tries to put it into the player's inventory through func_70441_a. If that fails, it logs "Dropped." and drops the stack at the player with func_71019_a. Either way it then takes one item from that inventory slot with func_70298_a(i, 1). The same loop also assigns recipeStacks[i] to ingredient, which nothing reads. So the name inputStack is misleading, because what gets handed to the player here is output, and the unused local makes it look as though the recipe is consulted.

I'll rename the local to outputStack at every use and delete the dead ingredient assignment. recipeStacks still bounds the loop, so that dependency stays. This is only a readability change, so the control flow, null check, drop fallback and per-slot decrement should all stay as they are. A test should confirm that taking the output still gives each non-null stack to the player or drops it when the inventory is full, and that each visited slot loses exactly one item.